The InviteFragment view binder is full of redundant casts. Each finder.findRequiredView result is cast to View, and each finder.castView result is cast to the field's widget type, BannerViewPager or TextView. Those extra casts force imports that exist only to support them, and they make the binding lines noisy. The binder should assign the bannerView, tvShare and tvSave fields and wire the debounced onViewClicked handlers exactly as it does today, but read cleanly. It should also follow the cast-free style being adopted in the other fragment binders, such as MemberFragment's.

Today bind() looks up bannerView, tvShare and tvSave through the ButterKnife.Finder. For each one it wraps findRequiredView in a (View) cast and wraps castView in a cast to the concrete widget type. The tv_share and tv_save lookups reuse one local View for both the field and a DebouncingOnClickListener that forwards to target.onViewClicked. The casts appear redundant. castView seems to be generic and infer its return type from the assignment target, and findRequiredView probably already returns View. The MemberFragment binder assigns castView results to fields without any cast, which supports that reading. Still, I want to check the Finder signatures before relying on it.

The fix is to drop the casts and let inference do the work. Once the casts are gone, the TextView and BannerViewPager imports are unused and go as well. The View import stays, because the local variable and doClick(View clicked) still use it. I prefer this over keeping explicit casts for readability. The error strings passed to findRequiredView and castView already name each field, and castView's own type check still runs, so the failure messages stay the same. I also match the parallel cleanup in MemberFragment's binder so the files stay consistent.

Behaviour should not change. The same ids are looked up in the same order with the same messages, and the same listeners are attached. One edge case is a wrong widget type in the layout. It should still fail inside castView with a message naming the field, rather than with a bare ClassCastException at the assignment, though I should confirm that against the Finder source. A test should inflate the invite layout and check that bannerView, tvShare and tvSave are non-null and of the right types. It should also check that a click on tv_share or tv_save reaches onViewClicked.